The error model's Unknown case now takes `name` and `info` in place of `errorPath` and `errorMessage`. The Google Wallet flow in AddToWallet still uses the old argument names, so it no longer compiles. It needs to track its errors again under the renamed fields.

AddToWallet reports two kinds of failure through develytics.trackError by building Error.Unknown. The first is when fetching the wallet JWT returns an error, tagged "GetGoogleWalletJwtError". The second is the Google Wallet task's failure listener, tagged "GoogleWalletError". Each call passes errorPath, feature, errorMessage and throwable. The Unknown constructor's parameters are being renamed to name and info, probably as part of reworking the analytics error model elsewhere, so these named arguments have to follow.

The fix is a pure rename at both call sites. The label strings, Feature.MyTickets, the message values and the throwable stay exactly as they are. The tracked data should stay the same apart from the field names, though how the analytics layer maps name and info downstream still needs a look. I'll also search the project for other Error.Unknown callers that still use the old names. There is no behavior to pin down beyond compilation. At most, an existing test that checks trackError is called with the expected name and info is worth updating.